The playlist's fields have opaque names. N0 holds the source resolver, D0 holds the recorded sources, and the test reads them under those names. Give them descriptive names so the add-source behaviour and its test are easy to read and maintain.

Today the add-source path in TaskDispatcher case 6 reads playlist.N0 as the resolver. When the resolver returns a non-null entry, it appends the source to playlist.D0, hands the entry to the player through playlist.X, and emits the track count. The test in TaskDispatcherTest sets and clears N0 and asserts on D0, so anyone reading it has to know what those letters mean. The fix is a plain rename: N0 becomes sourceResolver and D0 becomes sources, plus the related accessors such as setLoopMode, getTrackCount, emit and player. Every reference has to move together: the dispatcher, ExpoModuleFunctionTest, and this test.

The behaviour must stay the same. With no resolver, or with a resolver that returns null, the source is dropped and nothing is emitted. With an entry, the source is recorded, the player receives it, and the event follows. The test should keep pinning this down. After the full sequence, sources is exactly [b, a], the engine's second media source is a, and the emitted events are trackCount 1 and then 2.